The note viewer and editor load a note's text through a helper called e.c in package a.b.b.a. That name says nothing about what it does. Anyone reading ViewActivity or EditActivity has to open it to learn that it just reads a file. Give the note-reading helper a descriptive name and package so the call sites explain themselves.

Right now ViewActivity.onStart builds the note's path from getFilesDir() and fileName and passes it to e.c. That method reads the whole file with Files.readAllBytes and returns "" on IOException. The viewer treats "" as unreadable and calls finish(). The problem is naming only: a class called e with a method c in package a.b.b.a gives no hint of its purpose, and that makes both activities harder to follow.

I'll move the class to app.notes as NoteReader and rename c to read. The body stays the same, so the empty-string-on-failure contract the viewer relies on is unchanged. I could add a wrapper and keep the old class, but that would leave two names for one thing. Renaming outright is cleaner. EditActivity also imports e and calls e.c when loading a note, so it needs the same import and call change. A small test should pin down that read returns the file's full contents, and returns "" for a missing path.